In the WebSocket hub server, the frame-reading helper has the one-letter name `b`, which sits right next to locals like `b0` and `b1` and makes the frame parser hard to follow. A catch variable is also oddly named `ignored2`. Both names should be clear, with behaviour unchanged.

The private helper `b()` reads one byte from `in`, throws `EOFException` when `read()` returns a negative value, and otherwise returns the byte. `readMessage` calls it for the two header bytes, for the 16-bit extended length when `len == 126`, and in an 8-iteration loop when `len == 127`. Expressions like `int b0 = b(), b1 = b()` and `(b() << 8) | b()` look like variable arithmetic rather than stream reads. I'll rename the helper to `readByte`, which says what it does, and update every call inside `readMessage`. Other callers of `b()` elsewhere in the class, if any, still need a look.

Separately, the catch around `sock.close()` names its exception `ignored2`, probably to dodge a name clash that no longer exists in that scope, so plain `ignored` fits. Nothing else changes: the operand order, shifts, the `MAX_FRAME` bound and the control-frame check stay as they are. Frame parsing should behave as before for the 7-bit, 126 and 127 length forms and for EOF mid-header.